An issue thumbnail picks its "stopped" download state from the issue's `stopped` field. That field does not always agree with whether a download is actually queued. As a result, the thumbnail can show the wrong icon for an issue that is not downloaded. The stopped state should follow the issue's real download request and busy status. The enum should also gain a value for outdated issues.

In `NewspaperDownloadProgress`, the branch for an issue that is not downloaded checks `issue.stopped` first and shows `DownloadState.Stopped` when it is set. Only after that does it check `isBusy()`, which maps to the cloud icon. The `stopped` field is separate bookkeeping, so it can get out of step with the download flag. I want "stopped" to mean two things together: no download is requested (`!hasDownloadFlag()`) and nothing is in progress (`!isBusy()`). This matches the view model `DownloadProgressVM.stateOf`, which uses the same inputs in the order downloaded, then busy, then flag. That way the thumbnail and the view model agree.

A busy item without the flag now falls through to the cloud branch and no longer shows stopped. I'm also adding `Outdated` to `DownloadState` ahead of `Disabled`. Any code that relies on ordinals or uses exhaustive switches needs a look. A test should check that an item with no flag and not busy shows Stopped, and that a busy item shows Cloud whatever its `stopped` value is.